The app-info bridge reports "gsdk_version" as a hardcoded "2.8.0-alpha24" in both the i18n and domestic branches. That value is stale and goes out of date on every release. The reported version should come from the SDK's own configured version, with the global build reporting the global version and the domestic build reporting the domestic one. While in this method, the snake_case local holding the OS version should follow Java naming.

Today the method that fills baseJson writes the literal "2.8.0-alpha24" for "gsdk_version" whether FlavorUtilKt.isI18nFlavor() is true or false. So the flavor check does nothing, and the field is wrong as soon as the SDK version moves. GameSdkConfig already holds the access token and is where the version should live. I'll read GameSdkConfig.GLOBAL_SDK_VERSION in the i18n branch and GameSdkConfig.SDK_VERSION otherwise. That gives the existing branch a real purpose, where collapsing it to one constant would not. I still need to confirm both constants exist on GameSdkConfig and hold the expected strings, and add them if not. The JSON key stays "gsdk_version", so consumers see no shape change.

Separately, the local os_version becomes osVersion, and the fully qualified android.os.Build becomes Build. That needs a Build import, which I should check is present. The truncation to 10 characters and the "os_version" JSON key stay as they are. A test should stub the flavor both ways and assert "gsdk_version" equals the matching config constant. It should also check that an OS release longer than 10 characters is cut to 10.